Several comments in TrackingViewModel name events, functions and jobs that do not match what the code actually uses, such as a resume event, an item-applying step, a stop job, and a descriptor event behind the eventHandled flag. Anyone reading the setup and resume ordering notes is pointed at the wrong places. The comments should describe the current names and behaviour accurately, with no change to runtime behaviour.

The comments around setup and resume ordering carry much of the reasoning about why foreground is set before the loaded check in the GameResume branch, and why loaded turns true only after runSetup. Some of them use names that are wrong. The when branch in the code is GameResume, but the comment after runSetup still calls it ResumeEvent and says it takes a StopJob path. The syncWithServer and GameResume comments say applyItems must run after storage is ready or may still be pending, while the step that loads on IO is probably loadPages. I still need to confirm that name against the setup code. The KDoc on eventHandled says it is set once a DescriptorEvent was handled, but what sets it is the error step of the diamond buy. I should check that tie before I rely on it.

I'll only reword these comments so they use the names that exist: GameResume, loadPages, ClearCacheJob, and the diamond buy's error step. I'm not renaming any code to fit the old comments. The identifiers are used elsewhere, and this work should not change behaviour. No logic, ordering or flag handling changes. Since only comment text changes, no test can pin any of it down. A compile check is enough, plus a quick grep to make sure no other comment in the file still uses the stale names.